The view-binding classes import the inner resource classes by their binary names, such as R$layout and R$id, and reference them that way. Source code would normally write R.layout and R.id instead. The current form is awkward to read and out of step with ordinary Android source. I want these bindings to import the module's R class and refer to layouts and ids through it.

Right now ItemBankCardWarningBinding imports R$id and R$layout from the proposals feature package. It inflates R$layout.item_bank_card_warning and looks up children with R$id.infoImageView and R$id.warningTextView. The dollar form is the JVM binary name of a nested class. Writing it as an import in Java source is unusual and reads poorly next to normal Android code, which imports the outer R class and uses R.layout and R.id. The fix is the same in every binding: import the package's R class and qualify each reference through its nested class. The resource values and the lookup logic do not change. That includes the root cast, the missingId break and inflating unattached before addView.

One import now replaces two in this class. Other bindings pull R from several different modules, including com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base and cyvatix.context packages. Each binding must import the R from its own module so the layout names still resolve. No behaviour should change. The check is that the modules still compile and that inflating this binding still finds both child views by id.